The goods-award dialog no longer matches the current skin and address-info APIs. The phone field still calls the old color-filter helper and the old phone accessor. It should use the current ones so that the dialog builds again, gets the skin color on the input underline, and still pre-fills the saved phone number.

The dialog looks up game_ev_phone_num after setBodyView. It tints the field's background with SkinDrawables.getInputColorFilter(). Then, if the AddressInfo is non-null and its phone is non-empty, it pre-fills the field through getPhone() and moves the cursor to the end of the text. The project is renaming these APIs all at once. The rewards dialog, the exchange record fragment and others move AddressInfo from getPhone to getTel. The skin helpers get new names too, for example getRoundedDrawable and setSkinTint. I switch this dialog to getSkinColorFilter() and getTel() to match.

This is a straight rename, so the null and empty guard and the setSelection call stay exactly as they are. I keep no compatibility wrapper, because callers elsewhere are moving in step. A test should check two things. First, a stored tel pre-fills the field with the cursor at the end. Second, a null AddressInfo or an empty tel leaves the field blank. I should probably also confirm that getSkinColorFilter returns the same kind of filter the input used before.